Container fragments have no common way to show their own content again, meaning their default child plus their default upper-menu entry, or to reload that content. The home container launches its proposals list through its own one-off method. Navigator access is split between differently named helpers, so callers cannot rely on one accessor. Container screens should share a single contract for resetting and reloading, with per-container defaults. All fragments should reach the main navigator through the ordinary navigator accessor, without a numbered or upper-menu-specific variant.

Today the container base class drives the upper menu through `getUpperMenuNavigator()` and `getUpperMenuTitle()`. `BaseFragment` separately exposes `getNavigator2()`, which casts the navigator to `MainNavigator`. I want `BaseFragment` to override `getNavigator()` with the `MainNavigator` return type. The container can then call `getNavigator().updateUpperMenu(buttons, getTabName())` and `getNavigator().selectMenuItem(...)`, which matches what `BaseFragment` already passes for the tab name. Every `getNavigator2()` caller in presenters, dialog listeners and fragments has to move to the single accessor. Any other callers of the old container helpers still need a look.

Rather than keep the home container's `launchHomeProposals` special, I am adding overridable hooks to the base class. The default-child hook does nothing unless a subclass has a default child. A reset method opens that child first and then selects the default menu entry. A reload hook does nothing by default, and a `reloading` flag is meant to be set while a reload runs. The home container then overrides the default-child hook and `getDefaultMenuEntry` instead of its old names. Its entry is -1, so how `selectMenuItem(-1)` behaves during a reset needs checking.

The existing refresh logic stays as it is. `refreshCompleted` is read once and cleared. The stored `lastUpperMenuShownEntry` is used when present, and -1 falls back to the default entry. Tests should cover four things:
- a reset launches the default child before selecting the entry;
- only the first menu update after a refresh keeps the current entry;
- the -1 fallback still applies;
- the base reset works for containers without a default child.